When a GIF or video is converted into an animated sticker, the "downloading animation" progress dialog gets its title set but never appears. The user sees no feedback while the conversion runs. The dialog should be visible for the whole conversion so the user knows work is in progress.

In ConvertVideoAction, the code takes the VideoLoopFragment from stickerGenerator.getDownloadDialog() and sets its title to the downloading_animation string. Then it goes straight on to build the Uri, either parsed from a URL or taken from a file, and feeds it to MediaMetadataRetriever. Nothing ever shows the dialog. It is a fragment, so it stays hidden until someone calls show on it. The fix is to call show with stickerGenerator.getSupportFragmentManager() and a null tag, right after the title is set and before the retriever work starts. Because the call sits after setTitle, the dialog has its title the moment it appears.

Some other code probably dismisses this dialog once conversion ends. That needs a look, because a dismiss that runs before the dialog was ever shown may have been hiding the problem. A test should drive the whole path: build StickerGenerator from the picker's intent and tap the trim view's confirm image. Then it should wait for the activity to finish, return its result to the picker, and assert that a non-empty .webp sticker is added to the pack.